Tapping a conversation in the Message tab should open the chat detail screen for that person. Today the conversation list hands its data to the detail screen under names that screen does not read, so the chat may open without the right user, name or avatar. The list also hooks into its base fragment through a page-name call and a visibility callback that do not match what the base class offers. The list should hand over the user's details the way the detail screen expects and plug into the base fragment correctly, so opening a chat works from the tab.

Today, when a row is tapped, ChatListFragment builds a Bundle for ChatDetailActivity using idKey, nicknameKey, avatarKey, descriptionKey, sourceKey, chatIdKey and userKey. The detail activity reads its extras under other names: param1Key for the user id, param2Key for the nickname, param3Key for the avatar, descKey, fromKey and udidKey. So the hand-off does not line up with the receiving side, and the user's details probably never reach the detail screen. The fragment also calls setPageName in init and overrides onVisibilityChanged. I still need to check BaseFragment2, but those probably need to become the screenName property and onVisibleChanged. If the base class only offers the new hook, the `override` of onVisibilityChanged would not compile.

The fix is to write each value under the key ChatDetailActivity actually reads: id to param1Key, nickname to param2Key, avatar to param3Key, description to descKey, and the "wwssw" source to fromKey. The id-or-udid value goes to udidKey. I'd rather rename on the sending side than make the activity accept both sets of names. Aliases would leave two spellings for every field and hide the next mismatch. chatIdKey has no counterpart I'm keeping, so I drop the chatId extra. I should confirm nothing in the detail screen still expects it.

The value logic stays exactly as it is. The avatar is the first avatarList entry's url when that list is non-empty, otherwise the avatar field, with "" as the fallback either way. A missing age still goes through as 23. For type "chatGirl" the udid slot carries the user id. Every other type, including a null user, sends the udid. The locale, age, type and gender keys keep their names. The request code and onActivityResult matching are untouched. I also want to check other places that open ChatDetailActivity with the old key names. ChatDetailActivity itself has one spot to tidy: the udid for PlayVideoNewActivity goes via intent.putExtra while everything next to it goes into the bundle. That one should move into the bundle too.

A test should host the Message tab in a Robolectric activity against the stub server and wait for the conversations to list. It then taps a known row, for example "Lena". It should assert that the next started activity is ChatDetailActivity and that param1Key carries that user's id, "g1005". That pins down the whole hand-off rather than just compilation. The same test can also check that a second tab shows the stored list before the server answers.